The activity-level injector base refers to its parent interfaces and its builder and factory return types through short, opaque names like j5.a_2, m5.c_2 and l5.e_2. Nobody can tell which Hilt contracts it fulfils or what each abstract method hands back. It should state plainly which Hilt component and entry-point contracts it implements and what each accessor returns, so the injection graph can be read and maintained.

ActivityInjectorBase currently implements MainActivityInjector and SplashActivityInjector alongside j5.a_2, m5.a_2, dagger.hilt.android.internal.managers.h_2 and o5.a_2. Its accessors return l5.e_2, l5.c_2, m5.c_2 and l5.f_2. How those names map to Hilt types is unclear from the names alone. From how ActivityComponentImpl and the activity bases use them, they probably correspond to ActivityComponent, the activity view-model entry point, the fragment and view builder entry points, GeneratedComponent, and the view, fragment and view-model component builders plus the internal factory factory. I am spelling all of these out as fully qualified Hilt types. I am also adding the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ViewComponentBuilderEntryPoint contracts that the activity component is expected to carry.

This can't be done in this file alone. ActivityComponentImpl overrides these methods, so its return types have to match. Its getHiltInternalFactoryFactory should build the factory through the generated InternalFactoryFactory factory. Its key set should be an ImmutableSet of the three view-model names. FragmentInjectorBase and the Hilt activity bases need the same treatment, otherwise the casts and overrides stop compiling. getViewModelKeys keeps its raw Set type. A compile of the whole graph is the main check. Beyond that, a test should confirm that an activity still gets its view-model factory with the same three keys, and that injection into MainActivity and SplashActivity still works.